The view-binding classes, VideoActivity_ViewBinding among them, call helpers with unclear one-letter names like Utils.c. They also implement Unbinder without providing its unbind method. They need to use the real Butter Knife API and satisfy the interface so the project compiles and reads clearly.

VideoActivity_ViewBinding assigns topBar, list1 and bannerView by calling Utils.c with the root view, an id, a description string and the expected class. That is plainly a find-required-view-as-type lookup, but the name says nothing. The class also declares that it implements Unbinder yet has no unbind override, so it probably does not compile against the real interface. The sibling bindings have the same two problems. Some also use Utils.b for click targets, or import oddly named classes like c_2 and b_2 with an a method in place of doClick.

I'll switch to Utils.findRequiredViewAsType, which takes the same four arguments, so ids, description strings and types stay as they are. I'll add an empty unbind, since these bindings don't clear fields today. Null-ing the fields could come later, but it isn't needed to compile. The other binding classes need the same renames, plus findRequiredView and DebouncingOnClickListener.doClick where clicks are bound. A check should confirm that the module builds and the activity's three fields resolve.